Password reset by email seems not to work for addresses that contain a hyphen, such as "anna-lee@my-lab.org". Users who have such addresses must be able to request a reset code and move on to setting a new password, like everyone else.

The forgot-password flow starts at tv_forgetPwd and takes either a phone number or an email in et_phoneNumber. The user then taps bt_getCode, enters the code in et_vCode and taps bt_next to reach ResetPwdActivity_. Nothing in this test class yet covers an email that has hyphens in both the local part and the domain. Whether the present input validation rejects such an address still needs checking, probably in the email-matching logic that decides between the phone and email paths. This change only adds a test and touches no other code file, so any fix has to live elsewhere or already be in place.

The test should register an account through app.server.addAccount with a hyphenated email. It should then drive the full reset flow, read the code from app.server.lastEmailCode for that address, and assert that the screen ends on ResetPwdActivity_. That fixes the expected behavior end to end without depending on how the validation is written inside.